Two red-packet flows stop halfway. When a trigger such as APP_LOGIN gives a packet, its dialog appears, but tapping the dialog's open button does nothing: the packet is never opened and the detail screen never shows. Cash red packets sent over IM come in as custom push messages, and the receiver drops them, so no grab dialog ever appears. Both flows should work end to end. Opening a triggered packet should show its amount on the detail screen. An IM cash packet should be grabbable from its dialog, credited to the small change only once even if grabbed again, and shown in detail.

Right now `RedPackageUtil.openRedPacketV1` has an empty body. The dialog that `getRedPackageByMethodV1` raises calls it with the packet id, the `isNew` flag and a runnable that closes the dialog, and nothing happens. The existing test hides this because it only checks that `ShadowDialog.getLatestDialog()` is not null. That proves a dialog appeared and says nothing about opening the packet. I want the method to call `postOpenRedPackageNew(mId, isNew)` through the API service on the io/main schedulers. It should always run the runnable so the dialog closes. Only when the code is "000000" and data is present should it go on to `intoAdRedPackage`. On an error it should just close the dialog. That matches how the rest of the red-packet code treats the "000000" code, and it avoids sending the user into a detail screen with nothing in it.

The IM cash packet fails for a different reason. `JpushMyReceiver` parses its pop and jump fields and never passes the custom message body to `JpushMessageFactory`. As a result `JpushIMRpgMessage` is never built from a real push. I'll have the receiver build the message from the alert and the body and call `handleMessage(context, false)` when the factory returns something. The factory probably returns null for plain text that is not a message body, so the null check must stay. I'm putting this before the existing pop/jump handling so that handling keeps its current order.

`JpushIMRpgMessage` calls snatchRpg.do with a bare relative name, unlike the other calls. The snatch request probably never reaches the marketing service, so it should use the full service address like its neighbours. Other callers of `JsonBeanRequestEngine` with relative names still need a look, but I'll leave them alone here.

The edge case that matters most is grabbing the same packet twice. The second grab should still open `RedPacketDetailActivity` with the share amount, but the server must record only one grab and credit the wallet once. That logic lives behind the endpoint. Still, the client flow has to survive a second tap without erroring out or skipping the detail screen.

For tests, I'll replace the weak `assertNotNull` in the first test. The new check clicks `packet_get_get_rl` on the trigger's dialog, settles, and asserts that the next started activity carries an `httpOpenRedPacketRspBean` with amount "0.66". A new test builds the IM push JSON (businessId IMRpg, rpgId RPG7001) and runs it twice, each time through `creatJpushMessage`, `handleMessage` and `extendOperation`. Each round it clicks the dialog's open view and asserts that the detail activity class is started with an `httpSnatchRpgRspBean` whose `getRpgGetAmt()` is "200". After the loop it checks that the store has exactly one `cashPacketGrabs` row for RPG7001 and a wallet balance of "10200" for user 1, which pins down the credit-once behaviour. The `assertNotNull` import goes away, and the new bean and JPush imports come in.